The tutorial's click listener guards its captured tutorial reference with a call to `d8.d_2.k`, a helper whose name says nothing about what it does. Anyone reading the tutorial's button handling has to look elsewhere to learn that this is a null check on the "this$0" parameter. The same unclear helper appears across the app's other click listeners, the database class and the notification receiver. These guards should read as ordinary, recognisable Kotlin-runtime null checks. Button behaviour must stay exactly the same: stage advance, difficulty choice, click recording and ad display.

`TutorialClickListener` switches on `kind`. Case 0 bumps `tutorial.stage`. Cases 1 to 4 set `tutorial.difficultyMode` to EASY, NORMAL, HARD or MASTER and refresh the challenge buttons. The default case calls `showAd` and then saves based on the chosen mode's ordinal. Before any of that, every branch reads `Tutorial.STABILITY` and calls `d8.d_2.k(tutorial, "this$0")`. The call passes a reference and a parameter-name string, so it is probably a not-null parameter check. Its short, unclear name hides that, and a reader has to open the helper to confirm it.

I want to swap each of those calls for `Intrinsics.checkNotNullParameter(tutorial, "this$0")` and add the `kotlin.jvm.internal.Intrinsics` import. I could delete the checks outright, since the listener probably always holds a real tutorial. That would change how a null reference fails, though: it would surface later as a plain NullPointerException on `getSubscriptionHolder()` rather than a named-parameter error. Keeping a check at the same spot with the same "this$0" message preserves the intent and makes it legible. I still need to look at what `d8.d_2.k` throws, to confirm the exception type and message match what the standard call produces.

The other classes get the same treatment: `AppDatabase_Impl`, `DateNavClickListener`, `SettingClickListener`, `TopDateSelector` and `LocalNotificationReceiver`. One of them, `LocalNotificationReceiver`, also has a `d8.d_2.j` call site, which maps to `checkNotNullExpressionValue`. Once no call sites remain anywhere, the `d8.d_2` helper may become dead. I'll search the project for remaining callers before deciding whether it can go. Within this file nothing else changes. The `int unused = Tutorial.STABILITY` reads, the `recordClick`/`showAd` calls and every state update stay in the same order.

A test should fire a click for each `kind` on a real tutorial. It should assert that case 0 increments `stage` and cases 1 to 4 set the matching `difficultyMode` and call `updateChallengeButtons`. It should check that every case except the default records a click, while the default calls `showAd`. A separate check should build the listener with a null tutorial and confirm that clicking fails immediately, with a message naming "this$0", before any subscription-holder call is made.